The SnsNavigator entry points are named inconsistently. Profile screens alone are reached through openUserProfile, openUserPage and openProfile, and the feed, comment and like screens follow no common scheme. The wanted outcome is one consistent set of names, so that call sites read clearly and nobody picks the wrong overload.

In this item view, two places open a feed's detail screen: the ClickableSpan on the content text and the sns_item_content_tv case in onClick. Both call SnsNavigator.openFeedDetail with a cast of getContext() to Activity and currentModel. Once the navigator's methods are renamed, openFeedDetail becomes openFullContent. These two calls have to follow, or the view stops compiling. Only the name changes. The arguments and the Activity cast stay as they are, and so does the empty updateDrawState override.

The same rename runs through SnsListItemView and many other callers. The profile variants fold into openHomepage when they take a model and openHomepageForResult when they take a uid, icon and name. Other files change too, so I should search for every use of the old names rather than trust the files I have already touched. A compile of the whole module is the real check. Behaviour should not change, so a test only needs to confirm that tapping the content text or its span still launches the feed content screen for currentModel.